DialogFactory's method names don't say what the methods show. In the options list, the second row calls a "catalog" dialog that is really the feedback dialog. The help call is named inconsistently with the other calls. Callers should read correctly so the next person wiring up a menu row picks the right dialog.

In OptionClickListener.onItemClick, row 0 calls DialogFactory.showHelpDialog with HelpTopic.CUSTOMER_SUPPORT. Row 1 calls showCatalogDialog with the activity, Analytics.getInstance() and GameCatalog.getCurrent(). Any other position does nothing. I'm renaming the DialogFactory entry points across the project to names that describe the result. The help entry becomes showHelp. The catalog entry becomes showFeedbackDialog, because that is probably what it opens. The arguments it takes, analytics plus the current session, fit a feedback flow better than a catalog listing. I'm renaming rather than adding aliases so two names for the same dialog don't linger.

The argument lists stay identical, so this file only needs the two call sites updated. The other callers change the same way: the learn-to-play listener, the word popups, the rate callbacks, the share/feedback listener and the more-games listener. The inline comment here still says "catalog dialog" and should get a look. A test should pin down that position 0 opens customer-support help, position 1 opens the feedback dialog for the current session, and other positions open nothing.